The view models call `launchOnlyresult` with a jumble of parameter names for the same two things: the re-request callback and the display mode. In `MyWorkViewModel`, `errorCallback` probably no longer matches the base signature. Callers should use the shared names so the calls compile and read consistently.

Right now `updateMyName` and `introduceClass` pass their re-request block as `errorCallback`. Each block just calls the same method again with the same `name` or `classId`, so the block is really a retry. Across the `BaseViewModel` subclasses the same slot has many names: `onError`, `netError`, `reload`, `reLoginBlock`, `retryBlock`, `onRequest`, `showDialog`. The display argument varies the same way, as `type`, `display`, `reqDisplay`, `request`, `showToast` and `onRequestDisplay`. The sensible fix is to rename the named arguments at each call site to `retry` and `requestDisplay`. Adding aliases or overloads in the base would only keep the mess alive.

In this file only the callback name changes, because `requestDisplay = RequestDisplay.TOAST` is already correct. The `BaseListViewModel` callers still need a separate look, since that class may use different names. A check should confirm the file compiles and that a failed call re-runs the same request with the same argument and still shows a toast.